The payment screen still calls the old Alipay and WeChat Pay order methods on the API interface, while the rest of the SDK now uses the current method names. The payment screen needs to use those same names, so the SDK builds and both payment flows keep sending the same signed order requests.

Today the payment activity builds its Alipay request with `alipayOrder` and its WeChat request with `wxPayOrder`. Both take the game id, the signature, and `order_no` and `user_id`, which are read back from the signed params map. The API interface is being brought to one naming scheme across the SDK. Other screens already call `queryOrder`, `renewUserInfo`, `reportGameRole` and `visitorRegister`. So these two calls probably no longer resolve and need the matching names, `aliAppPay` and `wxPay`.

I only change the method names at the two call sites. The arguments and their order, the `ResultCallback<String>` and `ResultCallback<WxPayEntity>` types, and the in-progress flags stay as they are. I could keep the old names as extra interface methods instead, but that would leave two Retrofit declarations for one endpoint, which cuts against the cleanup. I still need to check two things in the interface. First, that the new methods post to the same paths with the same `gameid` and `sign` headers and the same form fields. Second, that their `HttpResult` return type still works with `ResponseSubscriber`. A test should confirm that each payment button sends the same endpoint and fields as before, and that the signature still covers `order_no` and `user_id`.